The add/modify-campus presenter keeps its OSS token, OSS client, upload index and collected upload URLs to itself. The token observer and upload callbacks that now live in separate Java classes need to read and update that state so campus image uploads keep working.

AddCampusPresenter holds ossToken, oss, uploadIndex and uploadUrls as its own state, probably private, and the token request and upload chain in it rely on them. The observers that handle the token and drive uploads are moving into standalone Java classes such as OssTokenHolder, which stores the token and builds an OSSClient from its endpoint and dir. From Java they cannot reach those fields, so I need a narrow way for them to get and set that state on a given presenter instance. The EditResumePresenter and ReimbursementUploadPresenter get the same treatment.

I will add @JvmStatic helpers on a companion object that take the presenter as a parameter. This keeps the fields non-public and exposes only what the callbacks need: the token both ways, a setter for the client, the index both ways, and read access to the URL list. I am not making the fields public or adding a constructor to the presenter for this. The token stays nullable. A test should check that after the token observer succeeds, the presenter holds that token and a client, and that the upload index advances while URLs collect.